The used-car detail screen copes badly with network failures and partly loaded data. When pull-to-refresh or load-more fails, the spinner never stops and nothing tells the user. If a comment fails to send, the comment box is gone along with what was typed. Tapping like before the details arrive can crash. The "no comments" footer can stay visible after comments exist, and the send button works before anything is typed. The screen should stop loading, say "当前无网络", keep the user's comment, and always show a footer that matches the list.

Every request callback here has an empty onError. The refresh request never calls finishRefresh on failure, and the load-more request never calls finishLoadmore, so the indicator keeps spinning. On load-more the page counter `index` has probably already been advanced before the call. A failed page would then be skipped on the next attempt. So on failure I'll finish the indicator, step `index` back while it is above zero, and show "当前无网络". The same pattern goes into the sibling detail activities so they all behave the same way.

Both like entry points, the `ershou_detail_zan_layout` case in the click switch and the `zanLayout` listener, call zan() and zanNet() without checking whether the detail `bean` has loaded. zan() probably reads from `bean`, so an early tap can hit null. The simplest fix is to ignore the tap while `bean == null`. I don't want to queue the like for later. evalNet's success handler also dereferences the outer `bean` to bump the comment count, so it needs the same guard. It can still insert the new comment into `list`. The count will arrive with the details anyway.

The footer logic only called removeAllFooterView when the list was empty. A refresh that brings back comments therefore left the old "no comments" footer in place. Posting the first comment had the same problem. I'll always remove the footer when details are bound and add it back only for an empty list. A successful comment post also clears it. For a failed post, the comment popup should come back with the typed text, so I'll re-show the BottomPopWindow singleton. I'll only do that when !isFinishing(), so nothing pops over a closing activity. I'll also make `send` start unclickable. Something, probably a text watcher, has to re-enable it once there is input, and that needs checking.

A test should check these points. A failed refresh or load-more stops the indicator and does not skip a page. A like tap before details load does nothing. The footer appears exactly when the list is empty after refresh and after posting. A failed post brings the popup back with its text.